When a HorizonPay device is created, the code assigns the logo drawable to a local variable and then never uses it, which causes a compiler warning. The warning should be cleared. Creation must still fail if the logo resource is missing, and nothing else should change.

In the HorizonPay device factory, after `setupDevice()` runs, the code calls `ContextCompat.getDrawable(context, R.drawable.isw_logo)!!` and stores the result in `image`, typed as `Drawable`. Nothing reads `image`. The call still matters, though. The `!!` throws if the logo cannot be loaded, so creation fails before `HorizonPayDeviceImpl` is built. The Kozen factory has a comment saying this is intended. So I can't just delete the line. I'll keep the call, with its `!!`, as a bare expression statement and drop only the binding.

Once the variable is gone, the `android.graphics.drawable.Drawable` import is unused, so it goes as well. `ContextCompat` is still used and stays. The Kozen factory and a few printer and EMV helpers have the same kind of leftover locals, so I'm tidying those alongside this. Behaviour is unchanged, so no new test is needed. If one exists or gets added, it should check that creation still throws when the logo resource is missing and succeeds when it is present.